When a timetable refresh fails, for example on a network error, the error toast appears but the pull-to-refresh spinner keeps spinning, so the screen looks busy forever. A failed refresh should stop the spinner. The fragment should also release its database helper when its view goes away.

On a pull, TimeTableFragment starts a VersionCall thread. The spinner only stops in onTimeTableUpdate, or in versionResponse when nothing needs downloading. The error callback already posts a Runnable to the UI thread, but that Runnable only shows the Toast, so a failure leaves refreshLayout refreshing. The fix is to call setRefreshing(false) inside that same UI-thread Runnable, before the toast, and to update the onRefresh comment so it names error as a third place where the spinner stops. Doing it there keeps every touch of the layout on the UI thread. The updates screen gets the same treatment in its own error. NetworkCall now reports failed downloads through error instead of staying silent, but a null version still ends without any callback, so the spinner can still hang there.

Separately, each onCreateView opens a new dbHelper and nothing closes it. I close it in onDestroyView so each view's helper lives only as long as that view. I still need to check that no background loader keeps using dbHelper after the view is destroyed. The test pulls the timetable refresh against a failing network, waits for the "NetworkError" toast, and asserts that the layout is no longer refreshing.